Every screen that opens a detail view casts the model object to Serializable before putting it into the intent, and imports java.io.Serializable only for that cast. This is redundant noise that hides the real contract. The extras should be passed directly, with the receiving screens still getting the same objects.

In AdvertisementsActivity the item click handler builds an intent for ContentDetailActivity and puts advertListArray.get(position) under "detail" with an explicit (Serializable) cast. The same pattern repeats in the other list screens and edit adapters for Event, Career, CompanyDetail and Question. The cast is redundant only if the model types implement Serializable themselves, and I still need to check that Event does before relying on it. If it does, Intent.putExtra resolves to the Serializable overload without help, and the receiver's getSerializableExtra("detail") sees no difference. I am keeping the Serializable route rather than moving to Parcelable, which would also mean changing every receiver.

With the cast gone, the java.io.Serializable import is unused, so it goes too. The comment above the call also has to stop describing a cast. The position-to-list alignment stays as it is. A test should tap a row and confirm that the detail screen receives the matching Event under "detail" with isMe set to false.